The multi-pose interference analytics component no longer compiles against the reworked pipeline and calculator API. The pipeline factory's parameter is named differently now, the landmark-list field has a new name, and the minimum-time setting is a Double. The component needs to build again and keep passing every config value through unchanged, including the resolved landmark list.

Right now the component calls multiPoseInterferencePipeline with a `parameters` argument. It builds MultiPoseInterferenceCalculatorParameters inside `with(config)`, passing each config value under the same name. The one exception is the landmark list, which comes from the enum: only CUSTOM reads customLandmarksToConsider, and any other value uses its own jointList. The pipeline and calculator have been reworked alongside other analytics code, such as the motion model that is now generic over its detection and location types. The factory argument is now `params`, the landmark field is `landmarksToConsider` instead of `landmarksToConsiderWhenJaccardIndex`, and minimumTimeInHigherState expects a Double.

I only rename the two call-site names and convert minimumTimeInHigherState with toDouble(). Changing the config type itself would spread into serialization and other readers, so I leave it as it is. The enum-to-jointList logic stays exactly as it is. A test should build the component from a config with CUSTOM and with a non-custom enum. It should check that the landmark list comes from the right source and that the minimum time reaches the calculator unchanged in value.